The congestion screen crashes when the user leaves it while a congestion request is still in flight. When the response or failure arrives after the fragment's view is gone, the handler touches the view binding anyway. Late callbacks should simply be dropped so navigating away never crashes the app.

In the request method, `context?.applicationContext.let` uses a plain `let`, so the block runs even when the context is null. It then casts null to `MGPApplication` and throws. Both Retrofit callbacks, `onResponse` and `onFailure`, go straight to `binding.shimmerLayout` and other binding members. If the callback fires after the view is destroyed, the binding is probably no longer valid and that access crashes. I'm making the call null-safe with `?.let`, so a detached fragment just skips the request. At the top of each callback I'm adding an early return when `view == null`, because a callback arriving late has nothing to update. I'm not cancelling the `Call` in `onDestroyView`: that would need the call stored as a field, while the guard is small and covers both success and failure.

The other copy of this fragment has the same problem and gets the same guards there, with `?: return` on the context. I should still check whether any other callbacks in this file touch `binding` asynchronously. A test should start the request, destroy the view before the callback is delivered, and confirm that neither a response nor a failure crashes.